Logging in a test user is copied across several test classes, and tests borrow it from each other: this demand detail test calls DemandListTest.login, while others call MineCentreTest.login or HomePageTest.login. The copies differ slightly in how they store the session. Every test should log in through the one shared Backend.login, so a session is set up the same way everywhere.

This test switches users three times through DemandListTest.login. The parent "13800000001" logs in as type 2 and edits and closes a demand. Then the teacher "13800000002" logs in as type 1, and then the parent again. The teacher must see the closed status with btn_chat disabled and btn_edit gone. The owner, back on the detail intent, must see the closed text again. The MineCentreTest helper sends a mobile code and logs in by phone with the server's last code. It then saves the user and sets the user type both locally and on the server. Its comment calls it Backend.login except that it keeps the stored password when the answer has none. I expect Backend.login to now carry that behaviour, so the copies become redundant, but I need to check that it does.

I replace each of the three calls with Backend.login(server, phone, type) and keep the arguments as they are. The other callers change the same way. The private copies are removed or turned into thin wrappers, as Im.login and Contracts.login become. The user switches here depend on each login fully replacing the saved user and type. The existing assertions on the teacher's view and the owner's return already pin that down.